The layout-size listener reports swapped dimensions: when a composable's measured size changes, the width state receives the height and the height state receives the width. Any non-square element therefore produces wrong Dp values downstream, for example a wide banner appears tall. The comment above the split also documents the wrong bit order, so it misleads readers. Both callback paths (the primary case and the default case) have the same fault. The wanted outcome is that width and height are reported correctly, in Dp, for every layout, and that the comment describes the packing accurately.

In both branches of invoke, the listener reads the packed long from LayoutCoordinates_getSize_YbymL2g, converts a 32-bit half to Dp through Density_toDp_u2uoSUM, boxes it with Dp_box_impl, and stores it in this.width and this.height. Right now the low half, masked with 4294967295L, goes to width and the high half, shifted right by 32, goes to height. Compose's IntSize packs width into the high 32 bits and height into the low 32 bits, so the two are crossed. The bug shows only for non-square sizes, which explains why it can go unnoticed. The comment repeats the same wrong assumption.

The fix is to swap the two extractions in both the case 0 and default branches: width takes size >> 32 and height takes size & 4294967295L. I also correct the comment to say the high bits feed width. I could swap the target states instead, but pairing width with the high bits matches the IntSize layout and reads correctly. Calling an unpacking helper would be cleaner, but it is unclear whether such a helper exists under the naming used here, so I keep the mask and shift. Sizes are non-negative, so an arithmetic shift and the int cast of the masked low half both give the correct values. The two branches are duplicates and both need the same change. Otherwise one path would stay wrong.

Other callers that consume these width and height states might have compensated for the swap. They probably still need a look for the same inversion before I assume nothing else changes. A test should lay out a clearly non-square element, such as 200 by 50 pixels, at a known density, and assert that width and height hold the matching Dp values. It should run through both branches, and it should include a square case as a sanity check.